The leaderboard list sends the RecyclerView adapter the wrong insertion range when a page of results arrives. The reported start and count do not match the items actually added, so scrolling and item animations can break. The adapter should be told the exact position and number of new rows, in the leaderboard and the other paginated lists.

Both response handlers call addAll on mList and then notifyItemRangeInserted(mAdapter.getItemCount(), mList.size()). By then the adapter probably counts the new items already, so the start index points past the inserted block. The count is the whole list size, not the size of the page. On the first page, where mList was empty, the count is right but the start is wrong. On later pages both are wrong. RecyclerView's bookkeeping can then drift from the data, which can cause inconsistency errors or a misrendered list.

The fix is to record mList.size() before addAll and pass that as the start, with the count equal to the new size minus that value. I'd avoid notifyDataSetChanged because it drops the animations and rebinds everything. An empty page gives a count of zero, which is harmless. The same pattern is in the transaction, deal-transaction and liked-list screens and gets the same fix. A test should check that after pages one and two the adapter receives (0, n1) and then (n1, n2).